The contest entries screen is opened from the side panel's contest list, but it does not work with the shared feed adapter. An entry list has no create-post row, so pinning an entry must put it at the very top rather than under that row. Entries that are still uploading, or that failed, need to show after the loaded entries. The screen also has to keep track of which page it last loaded and how many pages exist. Once the screen is built on the adapter, contest entries should load, page, pin and show uploads the way the main feed does.

Today `pinItem` removes the feed at the given position, marks it pinned with "1", inserts it at index 1, and calls `notifyItemMoved(position, 1)` and then `notifyItemChanged(1)`. Index 1 is hard-coded because in the main feed index 0 is the create-post row. A contest entry list has no such row, so its top is index 0. Rather than copy that body, I will move it into a private `pin(position, top)` helper. `pinItem` will call it with 1, and a new `moveToTop` will call it with 0. The main feed keeps the same behaviour.

The contest activity builds the adapter with a long argument list: an attendee-comment flag, the RecyclerView, a LinearLayoutManager, the end time and the contest id. I will add a constructor with that signature that hands on to the existing `(feeds, activity, context, contestId, status, from)` constructor. The comment flag, the views and the end time are accepted but not used for now. I still need to check that the constructor it hands on to leaves out the create-post row for this caller. The activity also needs `currentPage` and `totalPages`, set through `setPagination`, and an `addFeed` that appends an uploading or failed entry and notifies the insert at the last index. It also calls the loading-footer members, which still need a look on the adapter. If a loading footer is in the list, `addFeed` would place the entry after it. That case is worth checking.

A test should open a contest through the side panel, wait for the first page, and check the order of the feed ids. Uploading rows have no id yet, so they should be identified by upload id and status. The test should also scroll to the end to load the next page, and check that pinning an entry moves it to index 0.